The API-level check in UncaughtExceptionDispatcher.dispatchUncaught compares SDK_INT against the bare numbers 26 and 28. That makes the Android 8.0–8.1 window hard to read and easy to get wrong. It should say which platform releases it means by name, and behave exactly as it does now.

Right now dispatchUncaught looks up and calls the pre-handler only when Build.VERSION.SDK_INT is at least 26 and below 28. The comment above it says the same thing. Nothing is broken. The numbers simply don't say which releases they mean, so a reader has to recall that 26 and 27 are Oreo and that 28 is the exclusive upper bound. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so the range stays the same and API 27 stays inside it. I'm keeping both operators, >= and <, because switching the upper one to <= O_MR1 would mean the same thing but would read less like the existing comment.

The same cleanup is going into other places, such as the >= 26 check in ServiceUtils.decodeToken, so the codebase stays consistent. Other raw SDK comparisons probably remain and still need a look. Since behaviour doesn't change, a test only needs to confirm that the pre-handler runs on 26 and 27 and does not run on 25 or 28.